The clipboard panel's remove button still works against the old clipboard history storage. Clipboard history is moving to a store that keeps copied texts in preferences. Removing an entry from the panel should delete it from that history and persist the deletion, so it does not come back later.

Today the listener takes `clipboardPanel.clipboardManager` and, if its `queue` is null, sets it to an empty LinkedList. For a non-null, valid `removedItem`, it finds the entry with `indexOf`, removes it by index when found, and calls `save(false)`. It then notifies the adapter of the removal. The reworked `ClipboardStore` keeps its history in a public `items` LinkedList and persists with `saveItems(false)`, so the listener has to use those names. The logic stays the same. I keep the null guard because `items` is public and not final, even though the constructor fills it. Matching by `indexOf` still fits, since the store's own dedup in `onPrimaryClipChanged` relies on the same equality.

Edge cases stay as they are. A valid item with no match still triggers a save. An invalid item leaves the panel but is never persisted. Other callers of `queue` or `save` probably need the same rename and still need a look. A test should check three things. Removing a valid item drops it from `items`. A fresh store reloaded from preferences no longer contains that item. An invalid item still leads to `notifyItemRemoved` without a save.